The display tests do not check that the logo on the main display follows the logo setting. When the configured logo path is changed at runtime and the matching event is delivered, a logo should appear. When the path is cleared and the event is sent again, the logo should disappear. Nothing guards this today, so a break in the logo handling would go unnoticed. I want a test that pins down both directions. While in this test class, the fully qualified Color and SwingUtilities references should also be cleaned up to use ordinary imports.

The test class already drives the control panel through a fixture. It clicks named buttons and sends events with `panel.event(...)`, and it can collect components of a given type with `all(container, Class)`. Several tests cover points, winner colouring, side changes and black mode, but none checks that the logo on the main display appears or goes away. `AnzeigePropertiesHelper.setPplogo` stores the setting, and event code 142 is probably what tells the display to re-read it.

To stay robust, I don't want to depend on exactly which label holds the logo. Instead I count the `JLabel`s under `panel.main().getContentPane()` that have a non-null icon, using an `IntSupplier` so I can re-evaluate it. First I record a baseline. Then I set the logo to "images/setlogo.png" and fire event 142 with that path, and I expect the baseline plus one. After that I set the logo to the empty string and fire 142 with "", and I expect the count to fall back to the baseline. Comparing against the baseline, not an absolute number, means other icon-bearing labels on the display don't matter. Checking the return trip catches a display that adds a logo but never removes it.

Some edge cases need thought. I am not sure whether `panel.event` runs synchronously on the EDT. Other tests use `waitFor` after asynchronous actions, so I should check how `event` dispatches. If it returns before the UI updates, the count would be stale. Also, "images/setlogo.png" has to resolve to a real image so that the label actually gets an icon. That needs a look in the resources. Resetting to "" at the end leaves the global property clean for the other tests.

This needs new imports: `JLabel`, `IntSupplier`, `Color` and `SwingUtilities`. With `Color` and `SwingUtilities` imported, the existing `java.awt.Color.GRAY` in the points test and `javax.swing.SwingUtilities.invokeLater` in the black-mode test become plain `Color.GRAY` and `SwingUtilities.invokeLater`. Their behaviour stays the same.